The mobile-number and one-click login flows, and the full-screen image browser, now rely on the shared login helper. That helper cannot yet do what they need. It cannot report this device's id, load the logged-in user's profile from the server, store the profile and confirmed token at the end of a login, or clear a half-finished login. It cannot mark the risk-check page as open. It also cannot lay the image viewer out without the status bar or save a viewed image to the device. Until it can, those screens cannot log a user in or save pictures.

Today the helper reads the session, the session token and the stored user-info reply from its `store`. It also converts dp to pixels from a `View`'s resources. It has no write path for a finished login, no way to fetch the profile, and nothing for the image browser. The login flows are being moved off their old network and event-bus wrappers onto `FileRequest.createService` and greenrobot's `EventBus`. They probably reach the helper through a thin session adapter. That adapter needs matching static entry points here, so I add them to this helper rather than keep a second store elsewhere.

The profile fetch goes through `InfoApi.getInfo` with the current session token. It maps the JSON to `UserInfoResponse` with `GsonUtils`, works on `Schedulers.io()` and delivers on the main thread. I read the token once, before the request, and return it paired with the reply. That lets a caller check whether the session it asked with is still the current one when the answer arrives. Re-reading the token at delivery time would lose that.

Saving the account wraps the bean under a `data` key and stores it as `user_info`. That is the same shape the existing user-info reader parses, so no second format appears. Saving the token loads the current `SessionBean`, sets `sess`, and writes it back as `session`. It then posts both a `LoginStateEvent.LOGGED_IN` and a `LoginEvent.LOGIN_SUCCESS`. Screens probably listen for one or the other, so I post both rather than pick one. Clearing removes `session` and `user_info`, and `reset` simply clears as well. The risk-check flag is a boolean in the same store. It takes a `Context` only to match the callers' signature and does not use it. I also add a `float` overload of `dp(View, …)` so callers passing fractional dp values compile.

For the image browser, `init(Activity)` just adds `FLAG_FULLSCREEN` to the window. `saveImage` pulls the file through Glide's cache with a blocking `submit().get()` and copies it into the app's external Pictures directory under `fileName` plus "." and `format`. When `format` is empty it uses just `fileName`. Any failure, including a missing external directory or a failed download, returns false instead of throwing. It blocks, so the doc says to call it off the main thread. I still need to check that callers do that.

Beyond this helper, the adapter delegating to these methods has to exist. `LoginWithMobileManager` needs its imports and service creation switched over. Its text callback is renamed to `onText`, and after a code is sent it calls `onRetry` where it used to call `onCodeSent`. The one-click flow probably needs the same treatment, and that still needs a look.

Tests should pin down several things. After `saveAccount`, the user-info reader returns the same account. `saveToken` changes only `sess` in the stored session and posts both events. `clearLoginInfo` leaves neither key behind. `observeUserInfo` pairs the reply with the token from before the call. `saveImage` names the file with and without a format and returns false when the load fails.